The white-noise player leaks and mis-reads things. When the activity closes, the MediaPlayer is stopped but never released. A player is also thrown away without release whenever a new one is created. The Swedish help page shows garbled characters such as "ä" because the HTML is not read as UTF-8. Afternoon session times also parse on a 12-hour clock. The player should be fully released on close, non-ASCII help pages should display correctly, and tests should cover both.

Right now, when the activity is torn down, it checks mp, stops it if it is playing, and then sets it to null. The native player is never released. The place that calls MediaPlayer.create also replaces mp without releasing the old instance. I'll call release() in both places. At teardown the call goes inside the existing null check. Before create it assumes mp is already non-null at that point, which I still need to confirm against the rest of the activity. inputStreamToString wraps the asset in a DataInputStream and reads lines. Its readLine method is deprecated and does not decode UTF-8, so accented Swedish text comes out as mojibake. A BufferedReader over an InputStreamReader with UTF-8 fixes it. While I'm here, the "hh" patterns in the date formats should be "HH" so stored 24-hour times parse correctly. SqlOpenHelper should also close its helper connection before the copy overwrites the file.

For the tests, I'll extend the play/stop test to drive the activity through an ActivityController. After the session is stored, it should keep a reference to the player, run pause/stop/destroy, and assert that Robolectric's ShadowMediaPlayer reports State.END, which is what a released player reports. Going through the real lifecycle is better than calling the teardown method by hand.

The help test gets a Swedish step between the German and Japanese ones. It sets the "sv" locale and checks for the heading "Hjälp", written with a \u00e4 escape so the test source encoding doesn't matter. This probably relies on a Swedish help asset that I still need to check exists. Japanese should still fall back to the English "Help".